The administrative-area code compares levels against bare numbers: -1 for an illegal code, and 2, 4 and 8 for province, city and county, in the providers and the address screens. These magic numbers are hard to read and easy to get wrong. Each check should use a named level from the area model, with the same behaviour as today.

In the remote provider, both the parent-code path and the area-code path call AdministrativeAreaUtils.getLevelByCode and throw IllegalArgumentException when the result equals -1. The literal -1 says nothing about what it means. The same check appears in the local DB provider, and the activities compare against 2, 4 and 8 in the same way. If a reader sees only the number, they have to go back to the utility to learn that -1 means "unrecognised code". I want one named constant, AdministrativeArea.LEVEL_ILLEGAL, next to the province, city and county levels on the area model. Defining a local constant in each provider would spread the meaning around again.

Behaviour must stay the same. The constant has to equal -1 exactly, and the exception messages and the throw-before-queueing order stay as they are. A test should pin down that an unknown parentCode or areaCode still throws IllegalArgumentException with the current message. The other providers and activities probably need the same edit, so I should check them for any leftover literal comparisons.